The MainActivity launch test helper hands back the activity before it has finished starting. MainActivity now loads the business and the templates off the main thread, so tests see it half-initialised. The helper should return an activity whose startup is complete, keeping the tests reliable.

Right now the helper resolves the launcher intent, builds MainActivity with Robolectric's setup(), idles the main looper once and returns. That was enough while startup ran entirely on the main thread. Now the business and the templates come back from a background thread and are posted to the main looper afterwards, so one idle can run before they arrive. The tests then see an activity whose navSelection is still null. The new InvoicePreviewTest settles the same way, sleeping and idling in a loop.

I'll poll instead: idle the main looper, sleep 50 ms, and repeat until navSelection is set, capped at 20 rounds. The loop also stops if the activity is finishing, because a launch that bails out early would never set navSelection and would only waste time. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. The final idle stays in place so anything queued by the last callback also runs. Tests should still pin the launcher component to MainActivity and find startup state populated.